Picture selection through the bridge's chooseImage has several faults. When the camera permission is granted at the prompt, the camera that opens ignores the page's arguments, so the card scene does not get its card camera. Array-valued EXIF tags, such as bits per sample, are not passed as arrays of their values. The Base64 image can contain line breaks. An album picture requested at a small width comes back at full size. A failed EXIF write can leave corrupt output. Each of these should behave as the page asked.

I am looking at how chooseImageFromCamera handles permission. It checks checkCameraPermission and returns early if the permission is missing. Once the user grants it, onRequestPermissionsResult calls chooseCamera() with no arguments, so whatever the page passed, including the scene, is probably gone by then. That would explain why the card scene falls back to the plain camera. The simplest fix is to store the args in a field, mCameraArgs, at the top of chooseImageFromCamera, and to call chooseImageFromCamera(mCameraArgs) again after the grant. The second call finds the permission in place and goes down the same path as a first call that already had it. I prefer this to extending chooseCamera, because then there is only one route from the arguments to the activity.

In the EXIF serialisation, when a tag value is an array with more than one element, the code makes a new JSONArray and calls put(value). That adds the whole Java array as a single element, not its members. The JSONArray constructor that takes an array object unpacks the members. Single-element arrays are still unwrapped through Array.get. The Base64 of the file uses the NO_CLOSE flag, which does not suppress line wrapping, so long output gets newlines. NO_WRAP is what a JSON string value needs.

Sampling only uses the target dimensions against fixed divisors of 1600 and 1060. A small target such as 100 wide truncates to 0 and is raised to 1, so a 400 by 300 source decodes at full size. I will take the larger of the existing mean and the smaller of the two source-to-target side ratios, still truncated. Using the smaller ratio means neither side falls below the target. Both targets have to be positive, or the ratio term is 0 and I avoid dividing by zero. Large targets keep the current behaviour, because the mean still wins whenever it is bigger. The comment should give the worked example for a 4000 by 3000 source. The decoder may round inSampleSize down to a power of two, which is acceptable because it only leaves the image larger.

In the EXIF write fallback, the retry writes into newOpStream after the first attempt may already have put partial bytes there. The output would then be the failed bytes followed by the retried ones. Calling reset() before the retry fixes that, and the comment should say the buffer is emptied.

For tests, I want one that sets TAG_BITS_PER_SAMPLE to "8,8,8" and asserts that tag 0x0102 in IFD 0 comes back as the array [8,8,8]. Decoding the image with NO_WRAP should succeed. Another test should ask for width 100 on a 400 by 300 album picture and expect 100 by 75. A third should confirm that scene 1 with the photograph type opens CardMaskCameraPreviewActivity after the permission answer.